Many activities still write explicit casts such as `(ImageView) findViewById(...)` when binding views. These casts have been redundant since findViewById became generic. They add noise and trigger redundant-cast lint warnings. The view lookups should be written without the casts, with behaviour left unchanged.

In PopularProductsActivity.findView, the back ImageView, the TabLayout and the ViewPager are each bound with an explicit cast around findViewById. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field's declared type. The casts therefore do nothing except produce lint warnings and clutter. I drop them and leave the field declarations and the click listener wiring alone. The same cleanup applies to the other activities that share this pattern, such as AddBkActivity, BankListActivity and MyMerchantCodeActivity.

Runtime behaviour is the same. The inferred generic still inserts a checkcast against the field type, so a mismatched id fails with a ClassCastException just as it does now. One edge case is where a result is passed straight to a method or used in an expression with no typed target, because then inference can pick a different T. In findView every result is assigned to a typed field, so that does not arise. The only check needed is that the project compiles against an SDK with the generic signature, and the layouts open as before.